When the withdrawal record list fails to load because of a network error, nothing happens. The user sees no message, and the pull-to-refresh or load-more spinner keeps spinning. The user should be told "网络异常，请稍后再试" and the refresh state should end, so the screen doesn't look stuck.

In WithdrawalrecordActivity, the Retrofit callback for the record list has an empty onFailure. When the call fails, smartRefreshLayout is never told that the refresh or load-more has finished, so its indicator hangs. The user also gets no feedback. The success path presumably finishes the layout itself, but the failure path skips all of that. I'll show the same long toast that the other screens use, via ToastUtils.showLongToast with "网络异常，请稍后再试", and then call both finishRefresh and finishLoadmore. I don't know which of the two was running, and calling both is simpler than tracking page state.

ToastUtils needs an import here. The same empty-onFailure gap exists in the apply, bank card, authentication and task screens, and those get the same toast. The test should make the myDrawRecord endpoint fail, open WithdrawalrecordActivity, trigger the first refresh, and assert that the toast text appears.